When a business notice is opened, its image is loaded with Glide via submit(), and the bitmap is applied to the ImageView straight from the request listener's callback. That callback does not run on the main thread, so touching the view there is wrong. The image should still be set when it arrives, but from the UI thread.

The activity builds a Glide request with asBitmap(), attaches a RequestListener, and calls submit(). Because submit() hands Glide no view or view target, the existing comment already points out that ivImage only gets the bitmap through onResourceReady. That callback runs on a Glide background thread, so calling ivImage.setImageBitmap there touches a view off the main thread. This can throw or leave the view in an inconsistent state.

The smallest fix is to hop back to the main thread with runOnUiThread inside onResourceReady. I keep returning false so the listener does not claim to have handled the resource. I also update the comment so the threading is stated next to the code.

Switching to into(ivImage) would also fix it, but it changes how the request and its lifecycle work, so I leave it for now. One edge case: the post can arrive after the activity is finishing, which probably needs a look. A test should check that setImageBitmap runs on the main looper.